The registration response listener calls the fragment through short, unclear names such as `H1(false, false)`, `F0()` and `r0()`. Readers cannot tell that these dismiss the dialog or check attachment. The wanted result is the same behaviour, expressed through the standard Fragment and DialogFragment calls so it reads plainly.

In `RegistrationResponseListener`, case 1 dismisses the progress dialog and then calls `f.H1(false, false)` inside a try/catch. Cases 3 and default show alert 23 and dismiss the progress dialog, guarded by `f.F0() && f.r0() != null`. From how they are used, `H1(false, false)` probably performs a plain dismiss, `F0()` answers whether the fragment is added, and `r0()` returns its activity. The other listeners use these names the same way: `AlertShowListener` guards with `F0()` and reads `w0()` for resources, and `StampClickListener` uses `H1` and `r0()`.

My plan is to replace them with `dismiss()`, `isAdded()` and `getActivity()`, and to do the same across those sibling listeners so the naming stays consistent. I keep the try/catch around the dismiss and keep the order of the calls unchanged. The swap must not change behaviour, so I still need to confirm that `H1(false, false)` is equivalent to `dismiss()` and not to an allowing-state-loss variant. A test should check three things. Success dismisses the dialog. Error cases show alert 23 only while the fragment is attached. A detached fragment does nothing.